The shared base class that every screen extends is called MainActivity2. The name reads like a leftover second main screen and says nothing about its role as the common parent of all activities. It should carry a name that says it is the base for every activity, so the code is easier to follow.

ViewImageActivity, the full-screen pager over a folder's .jpg files, extends MainActivity2 and imports it from app.ui. So do HomeActivity, SplashActivity, PremiumActivity, GridActivity and the other screens. Several Firestore success listeners also take a MainActivity2 owner, such as ScoreLoadListener, GoldMemberCheckListener and ScoreItemsListener. The name hides that this class is the shared parent holding common helpers like fetchInstaProfile. I am renaming the class to BaseActivity rather than adding a new base beside it. Two parents would split shared state between them, and every subclass would still have to move over.

In this file the change is only the import and the superclass. Behaviour should stay the same as long as BaseActivity keeps the same members. The class itself, every subclass, every listener constructor, and the doc comment in ApiClientFactory must change at the same time. The manifest and any reflective or string references to the old name still need a look. The test is simply that the build compiles and each screen still launches.